The startup code in PTGlobal reaches into FirebaseAuth through opaque members: field `f`, a cast to `e0_2` with `.b.a`, and method `c()`. It is unreadable and breaks whenever the SDK's internals shift. It should use the public Firebase Auth API for the current user, the uid and sign-out, with the same behaviour.

Today PTGlobal reads `FirebaseAuth.getInstance().f` as a `j_2`. If that is non-null, it casts it to `e0_2` and takes `.b.a` as the Firebase uid. When the uid is null it calls `FirebaseAuth.getInstance().c()` to sign out. If the context is an Activity it calls `finishAffinity()`, and it configures nothing and never calls the callback. The names say nothing, and the cast ties us to one internal class layout. I map them to `getCurrentUser()`, `FirebaseUser.getUid()` and `signOut()`, and drop the `i8`/`j8` imports in favour of `FirebaseUser`.

The rest of the flow must stay exactly as it is: the null-uid path, `finishAffinity` only for Activity contexts, and no configuration or callback. Other callers that still use opaque members, such as SignInActivityBase, ClickHandler, ProfileScreenUpdater and SessionBootstrap, move to the public API together with this file, so no mixed usage is left. A test should check that a signed-in user's uid is passed on, and that with no user we sign out and finish the activity without calling the callback.